The navigation bar view does not agree with itself about what "not set" means. Its text attributes default to a shared hidden flag when absent. Its left, center and right icon attributes default to 0 instead. The center setters decide what to show by comparing against 0, while, going by the comment there, the side setters behave differently. So the same sentinel can hide an element in one place and count as "set" in another. I want a single "hidden" convention for text and icons on all three positions, from both XML and code, so callers get predictable visibility.

When the view reads its styled attributes, it defaults the left, center and right text resource ids to TEXT_OR_ICON_HIDDEN_FLAG. The matching icon ids, mLeftIconResId, mCenterIconResId and mRightIconResId, default to 0. In setCenterTxtOrIcon, both textId and iconId are checked with != 0. The comment there says this differs from the side setters. The second center setter checks iconId against 0 the same way. The cause is plain: there are two sentinels for "absent", and which one applies depends on the element type and the entry point.

I'll use TEXT_OR_ICON_HIDDEN_FLAG as the only "absent" marker. All three icon attribute defaults change to it. The text and icon checks in setCenterTxtOrIcon and the icon check in the other center setter compare against it too. That choice matches what the text attributes already do and, probably, what the side setters expect. The other way would be to switch the text defaults and side setters to 0. That would touch more code and the semantics the side setters already have, so I'd rather bring the outliers in line. Wherever the rest of the class tests the icon ids for visibility, it probably needs a look, so that it compares with the same flag.

The behaviour only shifts if TEXT_OR_ICON_HIDDEN_FLAG is not 0; I need to confirm its value. If it differs from 0, any caller that passes 0 to the center setters to mean "hide" would now have that 0 treated as a real id. The text path would then call getString(0) and the icon path setImageResource(0). Such callers need to be found and switched to the flag. The comment in setCenterTxtOrIcon describes the old 0-based rule, so I'll reword it to describe the flag.

A test should inflate the view with no icon attributes and check that all three icons stay hidden. It should call setCenterTxtOrIcon with the flag for both arguments and check that tv_center and iv_center are GONE. With real text and drawable ids, both should be visible with the right content. Mixed cases, text set with the icon flagged and the reverse, should show only the matching element.